The SD-card format confirmation dialog helper in the advanced settings screen takes its two arguments under meaningless names, charSequence and charSequence2. Readers cannot tell which is the title and which is the body text. The parameters should carry descriptive names, with the dialog behaving exactly as before.

Right now showSdFormatDialog accepts two CharSequence parameters named charSequence and charSequence2. The first is turned into a string for setTitle and the second is passed to setMessage on a QMUIDialog.MessageDialogBuilder. The builder then adds a cancel action that dismisses the dialog and an OK action. Per its own comment, the OK action sends the erase only when m_curCamera is non-null. Nothing is wrong with the behavior; the names just hide the roles of the arguments. That makes it easy to pass them in the wrong order at a call site.

I'll rename them to title and message and update the two uses inside the builder chain. This is a pure rename of method parameters, so the signature's types and order stay the same and callers need no edits. I considered also tidying the long fluent chain, but I'm leaving the dialog wiring alone to keep this a rename with no behavior change. No test change is needed beyond the existing behavior still compiling and running the same way.